When a field's copy is put into a paragraph target, it lands at the start of that paragraph. The old text it stands for sat at the paragraph mark, at the end. So the field shows up in the wrong place, ahead of the paragraph's existing content. It should sit at the end of the paragraph, where the old text was.

insertByKind sorts the target by classifyNode. For kind 0, a paragraph, it currently calls prependChild, which makes copy the paragraph's first child. For kind 1, a level-6 target, it inserts copy just before the target. Any other kind gets a clone of original's paragraph, holding copy, placed before the target. When the target is a paragraph, the position being replaced is that paragraph's mark. Prepending therefore moves the field ahead of every run the paragraph already has, and the text comes out in the wrong order. The fix is to use appendChild for kind 0 so that copy becomes the last child, sitting right where the mark is. The other kinds already insert before a node that stands in the old position, so they stay as they are.

The doc comment has to say "last child" and explain the reason. An empty paragraph behaves the same either way. A test should insert into a paragraph that already holds runs and check that the copied field comes after them. It should also confirm that the level-6 case still inserts before its target.